The screens that observe Resource LiveData match on bare integers for the status: 0, 1, 2, 3 and 4. Readers have to rely on comments like "// empty" or "// message to show" to know what each branch handles, and the comments could drift from the real meaning. The status checks should refer to the named status values on Resource so the intent is readable and stays tied to one definition. This covers the inhabitant effective-state fragment and the other screens written the same way. No behaviour should change.

In InhabitantEffectiveStateFragment both observers switch on resource.status with literal numbers. For viewModel.inhabitants, 0 stops the refresh spinner, notifies the adapter and calls showSuccess. 3 shows the EmptyCallback. 1 handles errors. 4 shows messageOrNull. For operationResult, 2 shows the loading dialog, and 1 and 4 dismiss it before showing the error or the message. The sibling fragments and activities use the same numbering, and InhabitantInvalidStateFragment spells it out in a comment: 0 success, 1 error, 2 loading, 3 empty, 4 message. The meaning lives in comments, not in the code.

I'll import app.api.Resource and replace each literal with the matching named status. 0 becomes STATUS_SUCCESS, 1 STATUS_ERROR, 2 STATUS_LOADING, 3 STATUS_WARNING, and 4 STATUS_CANCELLED. The names for 3 and 4 don't read like "empty" and "message". That's awkward, but I'll map by value and leave the branch comments in place, because renaming the constants would be a separate change.

The key check is that each constant really holds the number it replaces, since a `when` on an Int only matches by equality. If any value were different, a branch would quietly stop firing. No branch bodies change. The same substitution goes into FeedbackRecordActivity, InhabitantRoomActivity and the invalid-state and process-state fragments, plus any other screen that switches on raw status values; I still need to search for those. A small test asserting the five constant values would lock this mapping down.